The generated protobuf message classes have redundant explicit casts on values that already have the right static type. This includes builder getters like getLastIthSentByFromUserAtBuilder and parser calls. The casts clutter the code and set off compiler and IDE warnings. They should be cleaned out without changing behaviour.

In DirectedRelationshipAttributes, the builder accessors getLastIthSentByFromUserAtBuilder, getLastInteractionByToUserAtBuilder and getLastToUserFollowedIthAtBuilder each call onChanged() and then return the field builder's getBuilder() result cast to Timestamp.Builder. The field builder is probably a SingleFieldBuilderV3 parameterized on Timestamp, Timestamp.Builder and TimestampOrBuilder. If so, getBuilder() already returns Timestamp.Builder and the cast does nothing. The same pattern shows up across the sibling message classes: PARSER results cast to the message type, getMessage() cast to Timestamp, and repeated-field builders cast to School.Builder.

I'm removing only the casts. onChanged() and the field-builder calls stay as they are, so runtime behaviour is unchanged. I'm not touching the casts on e.getUnfinishedMessage(), because that method returns a raw MessageLite and there the cast is needed. The thing to confirm is that every removed cast sits on a generically typed expression; otherwise compilation fails. A clean compile is enough to pin this down.